The scheme handlers, SwipeBackHandler among them, name their locals in a generic or unclear way, such as jSONObject for an empty result payload. These names should be renamed to say what each value holds, so the handlers read clearly. Behaviour must not change.

In SwipeBackHandler, both exit paths build an empty JSONObject called jSONObject and pass it to sendResult. One path reports 902 with "非webview调用" when the call is not from a WebViewActivity or isEnterLog is false. The other reports 0 with "成功" after it toggles swipe. The name says nothing about the object's role, which is the result data. I'll rename it to data in both places. The same pattern appears in WebBackHandler, SetStyleHandler and StatusBarHeightHandler, so they get the same rename for consistency. Where a parsed object holds real content, as in SetShareHandler, a more specific name like shareJson fits better than a generic data.

This is a rename only. The codes, messages, return values and the empty payload all stay exactly as they are. The first variable is scoped to the if block, so the two data locals don't clash. No tests need new assertions. The existing behaviour, 902 with true outside a webview and 0 with true inside, should simply keep passing.